Every Robolectric job test starts the game and waits for the main menu on its own, and each copy uses different timeouts and idle times. The GL test waits 10 seconds and idles 3 seconds; the others wait 8 seconds and idle 2.5 seconds. I want one consistent way to reach a settled main menu, so these tests stop drifting apart and are easier to maintain.

Today GlTest builds a Host with start(true), asserts that Screens.current() becomes a MainMenuScreen within 10000 ms, and then idles 3000 ms before tapping at 400,170. StartTest, PurchaseTest, GuideTest and MenuJobsTest repeat the same boilerplate with start(false), an 8000 ms wait and a 2500 ms idle. The idle is there because the menu's buttons need time to settle before a tap lands. Screens is already the shared helper for reading game state, so a static method there that starts the Host in GL or non-GL mode, waits for the menu and idles fits better than a base class or a JUnit rule.

I plan to use the 10000 ms wait for every test, since the GL path needed it and a longer ceiling costs nothing when the menu arrives sooner. The idle becomes 2500 ms, so GL loses half a second. That needs checking, but the GL test still waits up to 5000 ms for ModeSelectScreen afterward. MenuJobsTest grabs the menu screen before idling, and reading it after the idle should be equivalent. The MainMenuScreen imports become unused and can go. The tests themselves pin this down: each must still reach its next screen after the tap.